When the home screen waits for the sync service, the sync-status check can end up scheduled more than once. Several polling loops then run side by side and set up the dashboard repeatedly. Only one sync-status check should be pending at any time.

In EquipmentPersonalHomeActivity, two places in the session-handling flow finish with the same branch. If serviceCheck is true, they post checksyncstatus on handler with a 1000 ms delay. Otherwise they call setHome right away. Neither place looks for a check that is already queued. If both paths run, or one path runs again before the delayed check fires, a second checksyncstatus is queued next to the first. If checksyncstatus schedules itself again while it waits, which is probably how the polling works, each extra post turns into a separate loop.

The smallest fix is to call handler.removeCallbacks(checksyncstatus) just before each postDelayed. Any earlier pending instance is dropped, and exactly one is queued. I prefer this to keeping a "scheduled" flag, because the handler already tracks what is pending and a flag would have to be cleared on every exit path. It is worth checking whether checksyncstatus re-posts itself elsewhere, and whether onDestroy removes it. A test should trigger both paths quickly one after the other and check that only one check is pending after that.